Customer registration on the shopping register screen builds its POST as a long URL, with every field, the password included, packed into the query string and joined with doubled ampersands. The request body stays empty, even though the request already overrides `getParams()` and returns an empty map. The registration details should travel as ordinary form fields in the POST body. A response without a `success` field should be treated as a failed registration rather than a parse error. The connectivity check on the register button also uses a value read earlier instead of the current state. Both problems confuse users.

Right now `registerCustomer()` builds `ApiConstants.REGISTRATION_URL` plus a query string. The name, mobile, email, password, pincode and address values go through a local `encode` helper that wraps `URLEncoder.encode(..., "UTF-8")`, and the fields are joined with "&&". It then sends a `JsonObjectRequest` with method 1 and a null body. The anonymous `getParams()` override already exists but returns an empty map, so nothing goes in the body. The "&&" separators probably produce empty parameter names on the server side. The whole approach also puts the account data into the request line. The login and other auth screens are being moved off this pattern at the same time, so this screen should match them.

I'll switch to `FormJsonRequest` from the network package, built with the method and the bare `REGISTRATION_URL`, and fill `getParams()` with CustomerName, Mobile, Email, Password, Pincode, Device_Type "Android", and empty Device_Token, Login_Type and Login_Id, plus Address. The parameter names and the empty social fields stay exactly as they are in the URL today, so the server contract does not change. The class probably exists because a plain `JsonObjectRequest` given a JSON body ignores `getParams()`. I still need to check that it sends the map as a form-encoded body and parses a JSON response. Once the map handles encoding, the `encode` helper and the `URLEncoder` and `UnsupportedEncodingException` imports are no longer used, so they go.

On the response, `getString("success")` throws when the key is missing and lands in the catch. With `optString` it returns "", which fails the `equals("1")` test and takes the normal failure branch. `Customer_RegisteredId` still uses `getString` inside the success branch, which is fine. One edge case still needs a look: Volley's form encoding may reject null values. So I need to confirm that name, mobile, email, password, pincode and address are always set by validation before `registerCustomer()` runs.

The click handler tests `isConnected`, which is set at some earlier point. If the network drops or comes back after that, the alert is wrong. Reading `connectionDetector.isConnected()` inside `onClick` fixes that, the same way the change-password screen does. A test should check that the request URL equals `REGISTRATION_URL` with no query string and that the body carries all ten fields with their values. It should also check that a response without `success` takes the failure path without an exception, and that tapping register after connectivity is lost shows the no-internet alert.